The school selection screen does not keep the saved list of chosen schools accurate. When an optional school is ticked or unticked in a multi-school build, the change is never stored. Rows that scroll back into view add the same school ID to the list again. Schools already marked selected from saved data are not counted unless their row happens to be bound. Separately, tapping a school that has no public accounts data crashes the app. The saved selection should list each chosen optional school exactly once and follow every tap, and tapping any school should not crash.

The adapter keeps `arr_keys` as the working list of selected optional school IDs and persists it with `Utils.save_ManageSchool_List`. It handles selection in two places today, but fills this list in only one. When it matches `mSchoolsList` against `Data_List`, it marks each match with `setSelected(true)` but never adds the ID to `arr_keys`. In binding, any selected non-mandatory row calls `arr_keys.add` unconditionally and then saves. Because binding repeats every time a row scrolls back into view, the list collects duplicates. A single `remove` only drops one occurrence, so after a school is unticked its ID can still be left in the list.

The click handler for multi-school builds flips `setSelected` and the checkbox for optional schools and touches nothing else. The persisted list therefore depends only on which rows happened to be bound, not on what the user chose. Rather than rewrite the storage as a set, which would mean changing how `arr_keys` is declared and what `save_ManageSchool_List` accepts, I'll keep the list and put a `contains` check in front of every add. That is the smallest fix that stops duplicates at every entry point. I'll apply it during the initial `Data_List` matching, limited to non-mandatory schools to agree with the binding branch, and also in binding and in the click handler. Each click then updates `arr_keys`, removing the ID on untick and adding it, guarded, on tick, and saves straight away so storage follows the tap.

The crash comes from the other branch of the click handler, where it calls `schoolsModel.getPublicAccounts().isUploadOptional()` directly. The code's own comment says this throws when a school has no public accounts object. I'll wrap the `setisUploadOptional` call in a null check. When the object is missing, the preference is left unchanged rather than forced to a default. Picking a default could be wrong, and whatever reads that flag later may need a look. The other preference writes in that branch stay as they are, including resetting the version code to an empty string.

Some edge cases to keep in mind. `arr_keys.remove` takes the website ID, which is probably a String, so it removes by object rather than by index. Once duplicates can no longer get in, a single remove really does clear the school. Mandatory schools still only show a toast and are never added to `arr_keys` from any path. If `arr_keys` was already saved with duplicates, guarded adds won't clean those up. Whatever loads the saved list back probably deserves a check for that.

Tests should pin down the following. Binding the same selected optional row several times leaves exactly one copy of its ID in `arr_keys`. Preselection from `Data_List` adds optional IDs and skips mandatory ones. Ticking an optional row adds and saves its ID, and unticking removes it completely from the saved list. Tapping a school whose `getPublicAccounts()` returns null does not throw, and the other preferences are still written.